The film screen asks for the camera permission again every time it comes back to the foreground, even after the user has refused. That traps people in a prompt loop. After a refusal, the screen should stop re-asking for the rest of its lifetime and leave the camera closed.

Right now, when the camera permission isn't granted, the fragment builds `permissionRequest` and calls `requestPermissions` with `PermissionRequestCamera`. The camera stays closed until `onRequestPermissionsResult` reports a grant. This check probably runs from `onResume`. When the system dialog closes, the fragment resumes, the permission is still missing, and the request fires again. On a denial that gives an endless loop of dialogs. The result handler only handles the grant branch and forgets the refusal.

I'll add a plain boolean field on the fragment, set in the else branch of the result handler, and skip `requestPermissions` while it is set. An instance field means the flag resets when the fragment is recreated. So a later visit can ask again, which seems reasonable.

Storage is only requested together with the camera, so a denial also suppresses the storage request. A test should deny once, resume, and check that no second request is made.